The shared suggestion lists in MainActivity have swapped names: stationNames holds trains and trainNames holds stations, so every screen has to cross them to show the right suggestions. This confuses anyone reading or extending the code. The names should match their contents, and every screen should keep showing the same suggestions as today.

Right now MainActivity.onCreate fills stationNames from lookup.loadTrains() and trainNames from lookup.loadStationCodes(). Its doc comment admits the swap. Each consumer compensates by crossing the names. In this fragment, createAdapters gives stationAdapter the trainNames array and trainAdapter the stationNames array. SeatAvailabilityFragment does the same. LiveStatusSearchFragment and RouteSearchFragment feed their train-number input from stationNames. The behaviour is correct only because two mistakes cancel out.

I could just rewrite the comments to explain the crossing. That leaves a trap for the next screen someone adds, so I'd rather fix the names. The fix has to land everywhere at once: swap the assignments in MainActivity, then uncross the arrays in all four fragments. If any one of them is missed, that field quietly shows the wrong kind of suggestion.

A quick check would type into a station field and expect "Name-CODE" entries, then type into a train field and expect "NUMBER-Name" entries. I'll also search the project for any other readers of these statics.